Resolution exposes its frame rate through several overlapping accessors, getFps and getFrameRate, and callers pick between them inconsistently. The frame rate should be read in one clearly named way, everywhere, so shutter-angle handling, encoder setup and frame intervals all rest on the same number.

In the presenter, when the video mode changes, I read the old and new mode's rate through Resolution.getFps and feed it into ShutterSpeeds.shutterAngle to decide whether the shutter angle can be kept. Other callers use getFrameRate for the same quantity: ProUtil.getFrameIntervalUs and the type-check predicate. RecordingSession uses getFps for the encoder's "frame-rate" and "operating-rate". Having two names for one value invites drift, and neither name says whether it is a nominal or a peak rate. I am moving every caller to a single accessor, getMaxFps, instead of keeping one old name and aliasing the other. The new name states what the number means.

The arithmetic here should stay the same as long as getMaxFps returns the value getFps returned. I still need to confirm that in Resolution itself. The ResultMapper change from getValue to getId is part of the same cleanup of Resolution accessors. A test should check that the shutter angle computed for a 24 to 48 fps switch is unchanged, and that getFrameIntervalUs still returns 20833 for 48 fps.